When two threads ask for a proxy of the same control class at once, both can generate and inject a subclass, so one type ends up with two proxy classes. Injecting the same name twice may also fail. Generating and caching the proxy subclass for a given control type needs to happen exactly once, even under concurrent first use.

Today `subclassOf` reads `SUBCLASSES`, a `ConcurrentHashMap`, and on a miss builds a subclass with a `ClassInjector` in the type's lookup, then stores it. The map itself is thread-safe, but the check-then-build-then-put sequence is not atomic. Two callers can both miss, both generate, and both try to inject. That wastes work and probably makes the second injection fail because the class name is already defined, or leaves two different subclasses for one type.

`computeIfAbsent` on the concurrent map is the obvious alternative. But the generation step is heavy, may throw checked exceptions, and may itself reach back into proxy creation, which that method does not tolerate well. So I plan to make `subclassOf` `synchronized` and switch `SUBCLASSES` to a plain `HashMap`, since every access probably goes through that method. I still need to check that no other code reads the map without the lock. Holding the lock serializes every call, not just first-time generation; later lookups still have to take the same lock. A test should call `subclassOf` for one type from several threads at once and check that they all get the same class and none of them throws.